This shared helper builds its column layout and modifiers through opaque calls. The title padding goes through a positional function with a trailing integer argument, the full-width button area uses a similarly unclear call, and the column's top arrangement and padding values come from in-house layout types rather than the standard Compose ones. The result is hard to read and hard to check, and it does not match how the other screens are being moved to plain Compose foundation APIs. The helper should express the same layout with readable, standard Compose modifiers and arrangements, with no visible change to spacing or width.

Right now the column measure policy gets `Arrangements.top` from the in-house `layout` package. The title's modifier is built with `androidx.compose.foundation.layout.a_2.p(root, 0.0f, toDp(smallSpacing), 0.0f, 0.0f, 13)`, and the full-width modifier in the replace group keyed -1273014123 is `c_2.c(EmptyModifier.INSTANCE, 1.0f)`. From the argument order, the padding call probably takes start, top, end and bottom. Only top is non-zero, and the trailing 13 is probably a mask telling it which sides to leave at default. The second call behaves like a fill-max-width with fraction 1.0. None of this is obvious from the names, and it is easy to misread which edge gets padded.

I'll switch to the standard APIs. `Arrangement.Top` replaces `Arrangements.top`. The title's modifier becomes `root.padding(top = ...)`, which makes the top-only intent explicit. The full-width call becomes `EmptyModifier.INSTANCE.fillMaxWidth(1.0f)`. `Arrangements` is no longer used here, so its import goes. The `PaddingValues` import moves from `layout` to `androidx.compose.foundation.layout`, and I still need to check every use of `PaddingValues` in this file against the foundation type's constructor and accessors. `FixedPaddingValues` stays imported, and its interplay with the new type also needs checking. `ColumnPolicies.columnMeasurePolicy` now receives the foundation `Arrangement.Top`, so I should confirm its parameter type accepts `Arrangement.Vertical`. The same conversion is happening in the lambdas and date-range screens, so the idioms should stay consistent across files.

I'm rewriting the calls in place rather than adding a local helper that wraps the unclear functions under better names. A wrapper would keep the dependency on the opaque calls and leave this file out of step with the other screens. The main risk is getting the padding edge wrong: it must stay top-only, with start, end and bottom at zero. A test should pin that the title sits below the content by exactly `smallSpacing` with no horizontal inset. It should also pin that the button row still spans the full width and that the column children still stack from the top.